Our activity tests leave the fake backend's data store dirty unless each test cleans up after itself. Today every test that inserts meet-ups or members wraps its body in a try/finally that deletes those rows by hand. This is repetitive and easy to get wrong. A forgotten delete, or an edit to a seeded row that nothing reverts, leaks into later tests and makes results depend on test order. Each test should start from the same seeded data without writing any cleanup code, so that test bodies contain only setup and assertions.

In this manager test, I insert an `aboutToPlay` row and several `playUser` rows and keep the inserted members in a list. I then run the whole scenario inside a try block: log in as 13800000040, open `ManagerActivity`, check the two listed members, open a profile, and remove the second member. The finally block deletes each member and then the meet-up. The sibling tests for `MineYueWanInfoActivity`, `MineYueWanActivity` and `YueWanMessageActivity` use the same pattern.

The hand-written cleanup only undoes inserts. It cannot restore a seeded row that the scenario changes. Approving or refusing an applicant in the message test, for example, probably changes the status of existing rows, and a delete-by-id does nothing to restore them. Each class also repeats the same bookkeeping, and one missed id silently pollutes the store for whatever test runs next.

I would rather have the shared test base put the store back to its seeded state around every test than make each finally block more careful. That base-class work is outside this file, and I still need to check how `AppTestBase` and `backend` set up the store so that a fresh copy is really used per test. Once that is in place, the try/finally here is dead weight, and I can flatten the body to plain statements with identical assertions and order.

I keep the `members` list in this test, because the removal check still looks up `members.get(1)`'s id to confirm it is gone. In the paging test, the list was only used for cleanup, so it can go there. A test should pin down that a row inserted or changed in one test is not visible in the next. Independent of order, each of these tests should see exactly the seeded data plus its own inserts.